On the search screen's on-screen keyboard, tapping the backspace (left-arrow) key does nothing: the last character of the search term is not deleted. Also, when the grid is scrolled, resetting key highlight colors hits the wrong cells or misses them. Both should work.

The click handler compares Html.fromHtml("&larr;"), a Spanned, against recyclerText.getText(), a CharSequence, using equals. A Spanned and a CharSequence of another class do not compare equal by text alone, so this check probably never succeeds and the backspace branch that trims searchparam is unreachable. The space key's check already goes through a string, since it compares an escaped string with a literal. I'll call toString() on both sides so the comparison is by text. That makes an empty term return early, and a one-character term falls into its own branch, which stays as it is.

The color-reset loop runs i from getFirstVisiblePosition() to getLastVisiblePosition() and passes i directly to getChildAt. Child indices start at zero at the first visible row, so once the grid is scrolled the index is off. Either wrong cells get reset or getChildAt returns null, which the null check skips. I'll subtract the first visible position. A test should scroll the grid and check that every visible cell gets its background and text reset. Another test should tap backspace on terms of length zero, one and more.